The agent's conversation state falls apart when messages arrive while a run is in progress. A user message sent mid-run can end up between an assistant turn and its tool results. Compaction can silently drop messages stored while the summary was being generated. An interrupting message can have its new run marked as not running by the cancelled run's cleanup. Chat log entries can be lost when streamed text and other entries are added at the same time. A step-limit warning appears even when the model finished normally on the last step. The history and the visible log should stay consistent under concurrent use.

Right now `history` is a plain `mutableListOf`, yet several paths touch it from different coroutines or threads. One is the agent loop adding assistant turns and `ToolResults`. Another is the incoming-message path storing user messages. A third is `performCompaction` replacing the list wholesale. The loop adds the assistant turn, runs tools, and then appends `ToolResults` at the end. If a user message landed in between, the results no longer sit directly behind the assistant turn, and `sanitizeForApi` probably treats them as orphans and drops them. So I keep a reference to the assistant turn. Under a lock I insert the results at `indexOfLast { it === assistantTurn } + 1`, using identity because data-class equality could match an earlier identical turn. I make the list a `Collections.synchronizedList` so single calls are atomic. Compound operations get an explicit `synchronized(history)` block, since the wrapper only guards individual calls.

Compaction takes a snapshot, awaits a model call for the summary, then clears and refills history. Anything added during that await is lost. I record `history.size` before snapshotting and, under the lock, append `history.drop(snapshotSize)` to the new history before swapping it in. This relies on compaction being the only thing that removes or reorders earlier entries during that window. The tool-result insertion does not break this, because it only adds. A concurrent insertion inside the snapshot range would shift things, though, and that needs a look at where compaction runs relative to the loop.

On the interrupt path the launched coroutine calls `cancel(stopSlam = false, silent = true)` and then immediately starts a new run. The cancelled job's `finally` can still run afterwards and reset `_isRunning` for the new run. I capture `activeJob` before cancelling and `join()` it, so the old loop is fully finished first. The synchronous path already ignores a triggering message without interrupt while a run is active. The coroutine re-reads `_isRunning`, so it needs the same early return when `effectiveTriggerCli && hadActiveRun && !interrupt`. Otherwise the race between the check and the launch could start a second concurrent run.

`appendEntry` does a read-modify-write on `_chatEntries.value`. Streamed deltas already update under `streamLock`, so an unguarded append can be overwritten by a concurrent delta. Taking `streamLock` in `appendEntry` serialises both. I need to confirm that no caller already holds another lock in an order that could deadlock, and that `streamLock` is not held while calling `appendEntry` in a non-reentrant way. JVM monitors are reentrant, so nesting is fine.

The max-steps note fires on `step >= maxSteps`, which is also true when the model gives its final reply exactly on the last step. A `finished` flag set just before the normal `break` makes the note appear only when the steps really ran out. In the fallback search for the nearest User prompt in the window logic, the loop starts from the end of `filtered`, when it should start below `userIdx` if one was found. Starting at `(userIdx ?: filtered.size) - 1` keeps the old behaviour when there is no index.

Tests should cover several cases. A user message injected while tools run must still leave `ToolResults` directly after its assistant turn. A message added during a suspended summary call must survive compaction after the summary. An interrupt must leave `_isRunning` true for the new run once the old job's finally completes. A final reply on step `maxSteps` must produce no error entry. Concurrent `appendEntry` calls and stream deltas must keep every entry.